The Titanium React Native module still imports ReactInstanceManager only so it can cast and store the result of a reflective resetRnManager call, and that result is never used. The module should reset the React Native manager without depending on that type. This keeps its dependencies minimal.

Right now TiReactnativeModule looks up resetRnManager reflectively on the ConfigClass and calls it statically. It casts the return value to ReactInstanceManager and stores it in a local, mReactInstanceManager, that nothing reads. That cast is the only reason the file imports com.facebook.react.ReactInstanceManager. The reset itself is the side effect we want, so I'll just call method.invoke(null) and drop the import. Once the cast is gone, a return type other than ReactInstanceManager can no longer throw ClassCastException at this call site. The existing catches for ClassNotFoundException, IllegalAccessException and the rest stay as they are. The method must still be static, and anything it throws still arrives wrapped in InvocationTargetException and is only printed.

In ViewProxy's ReactView constructor there's a similar dead line, a bare proxy.getActivity() whose result is discarded, so I'll remove that too. I should still check that the call doesn't have a side effect someone relies on. A test should confirm that triggering the reset still calls resetRnManager exactly once.